Some parameter and local names in the audio cache service misstate what they hold, which misleads anyone reading it. onStartCommand takes its two integer arguments as `i` and `j`. broadcastCancelled names its argument `fromURI`, even though its Javadoc says it carries the cancelled file name in the FILENAME extra. The MIME-type list handed to the downloader uses snake_case, unlike the rest of the class. The names should match their meaning, with no change in behaviour.

Today onStartCommand receives the framework's flags and start id as `i` and `j`. Neither is used in the body I am touching. I plan to rename them `flags` and `startId` so they read like the Service contract. broadcastCancelled takes `fromURI`, but it only puts that value into the "com.example.videotiktok11.extra.FILENAME" extra. Its own Javadoc says this is the cancelled file name, matching save and load replies, so the name `fromURI` tells readers the wrong thing. I am renaming it `filename`. The rename changes no value: whatever callers pass today still goes into the same extra. Whether callers really pass a file name and not a URI is worth a quick look. That is a separate concern, and I am not touching it here.

In the downloader setup, `unaccept_mime_types` becomes `unacceptableMimeTypes` to follow the camelCase used elsewhere in the class. It still holds only "text/html" and is put under the same UNACCEPTABLE_MIME_TYPES key. Every extra key and action string stays the same, so receivers and the downloader see identical intents. Java parameter names are not part of any call signature, so no caller needs editing. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the cancelled broadcast and of the downloader intent extras should still pass unchanged.